The configuration XML writer carries redundant casts when it turns numeric values (Integer, Long, Float, Double) into text. The same kind of unneeded cast noise runs through the related configuration set getters and the core's component instantiation. I want it removed so the code is cleaner and compiler warnings drop away, with no change to the XML that gets written.

In the encoding step, the writer checks the exact runtime class of element.value against Integer, Long, Float and Double. It then casts the value to that wrapper before passing it to String.valueOf. Once the class has been checked, the cast adds nothing. String.valueOf(Object) calls toString on the boxed value, and that is the same overload the cast call already resolves to. Dropping the cast therefore leaves the "integer", "long", "float" and "double" data strings unchanged. The String branch still needs its cast because data is typed String. The Boolean branch still needs its cast to branch on the value, so I leave both alone.

This is part of a wider pass. The configuration set getters now rely on the generic type of settings instead of casts and @SuppressWarnings. The core relies on typed class arrays for newInstance. A round-trip test should write each numeric type and read it back, and it should confirm that the tags and text are identical to before.